The client register and authenticate delegate messages, and the related server-side messages, build their super calls from bare numbers such as 111 and 121, bare QoS values and a literal "*MDS*" recipient. These should use the project's named type, QoS and address constants, so the codes stay consistent with the registry and readers can tell which message is which.

Right now ClientRegisterResponseDelegateMessage passes 111 to super in both constructors, and the public one hardcodes "*MDS*" as the recipient. Its siblings do the same thing with 110, 120, 121 and 130. Some also pass raw QoS integers (2, 1) or "*" for the app scope. ServerAuthenticateRequestMessage already uses Messages.MDS_ID, Messages.QoS.EXACTLY_ONCE and Messages.ALL_APP_SCOPE, so those constants exist. The server-only codes belong in ServerMessages.Type, which ServerAuthenticateResponseMessage already references. I'll replace each literal with its named constant, for example ServerMessages.Type.CLIENT_REGISTER_RESPONSE_DELEGATE here, and update the stale comments about code 140 and the "second argument is 2".

This is a pure naming cleanup. The constants must map to the same numbers and strings, so wire output must not change. ServerMessages.Type probably needs entries for the delegate, invalidate and server-authenticate-request codes, and those still need checking. A test should serialize each message and assert that its type code, QoS and from/to fields match the old literal values.